The callback parameters of the plan-shop info loading path are declared with awkward types: a `Function3` import alias, explicit `Function0`, and a `UnaryCallback` type with `in` projections. Callers then have to think about variance just to pass a lambda. The loader and collector should take ordinary Kotlin function types, so lambdas pass in cleanly and the signatures read plainly. Loading behaviour must not change. The `ViewSiteParam` import should also point at where that type actually lives.

Today `loadPlanShopInfo` takes `onSuccess` as `ThreeArgFunction<in HolderInfo?, in HolderInfo?, in PlanShopInfo?, Unit>`, where `ThreeArgFunction` is an import alias of `kotlin.Function3`. It takes `onLoading` as `Function0<Unit>`, and `onError` and `updatePlanShopInfo` as `UnaryCallback<in …, Unit>`. `PlanShopInfoCollector` has the same four declarations, and the loader probably forwards its callbacks to it. I'll convert both files to plain function types: `(HolderInfo?, HolderInfo?, PlanShopInfo?) -> Unit`, `() -> Unit`, `(GetCommonData<PlanShopInfo>?) -> Unit` and `(PlanShopInfo) -> Unit`. Then I can drop the alias import.

For `Function3` and `Function0`, the function-type syntax names the same interfaces. Kotlin function types are already contravariant in their parameters, so dropping the explicit `in` loses nothing there. `UnaryCallback` is the one I'm less sure of. I still need to check what it is and whether any caller passes something other than a lambda, because that caller would then need adjusting. Both files have to change together, or the loader's arguments won't match the collector's constructor.

Separately, `ViewSiteParam` is nested in `BaseNetRequest`, so the import moves to `BaseNetRequest.ViewSiteParam`. A compile check is the real test here. A simple call to `loadPlanShopInfo` with lambdas should confirm that each callback still fires on its matching emission.